The main module's data-binding mapper still refers to things the app no longer has. It registers a binding for the main_activity_splash layout, and its list of dependency mappers still includes com.chad.library, com.common.adsdk and com.obvadex.resource. The splash screen and those libraries and modules are being dropped from the build. While the mapper names their classes, the module will not compile once they are gone. The mapper should cover only the layouts that remain: main, receive-awards and the people-guide dialog. It should also list only the dependency mappers for modules that are still part of the app.

Right now this mapper knows four layouts, each keyed by its own constant. main_activity_splash uses LAYOUT_MAINACTIVITYSPLASH = 3. The layout is registered in INTERNAL_LAYOUT_ID_LOOKUP and handled by its own case in the getDataBinder switch, which builds a MainActivitySplashBindingImpl when the tag is "layout/main_activity_splash_0" and throws IllegalArgumentException for any other tag. The same tag is also mapped in the sKeys table. collectDependencies builds a list with capacity 9 and fills it with nine mappers, including com.chad.library, com.common.adsdk and com.obvadex.resource.

The splash screen is going away, and so is the adapter library under com.chad.library. The same cleanup is happening in the login and mine modules, where unused activities lose their bindings and the chad mapper is dropped from the dependency lists. In this module, any leftover reference to MainActivitySplashBindingImpl or to one of the removed mappers would break the build as soon as those classes stop existing. So I remove every trace of the splash layout: the import, the constant, the lookup entry, the switch case and the sKeys entry. I also remove the three stale mappers from collectDependencies. The layouts here are looked up through com.obvadex.login.R, which is unclear for the main module, but I leave that as it is because it is not part of this task.

I am keeping the remaining constants as they are. LAYOUT_MAINDIALOGPEOPLEGUIDE stays 4, leaving a gap where 3 used to be. I could renumber it to keep the values dense, but the numbers only serve as keys between the lookup table and the switch, so a gap does no harm. Renumbering would touch working lines for no benefit, and the other modules keep their gaps in the same way. The six mappers that remain keep their relative order: baseAdapters, base, common, game, login and adhelper. The capacity goes from 9 to 6 so it still matches the list, and I update the comment to say six.

On edge cases: a view that carries the splash layout id will no longer be found in INTERNAL_LAYOUT_ID_LOOKUP. The splash case is gone, so such a view probably falls through to whatever getDataBinder does with unknown ids instead of throwing. For the same reason, the splash tag in sKeys will probably no longer resolve to a layout id. That is acceptable only if nothing inflates that layout any more, so I still need to check that no code calls MainActivitySplashBindingImpl or the splash layout.

Several other places need to change with this. The splash activity, its layout and its manifest entry all need a look. So do the Gradle dependencies on the chad adapter library, the ad SDK and the resource module, and any code that still imports from them. Removing the mappers here only holds up if those modules really leave the build and if none of the remaining modules still declare layouts that need them.

For tests, I want to pin down that collectDependencies returns exactly six mappers in the order listed above. The three remaining layouts should each return their matching BindingImpl when given the correct "_0" tag. A wrong tag on any of those layouts should still throw IllegalArgumentException with the layout name in the message. Finally, the splash tag should no longer map to a layout id through the sKeys lookup.